The Recently Played feature has no list screen of its own. When it is placed in a container or in a scroller, it cannot supply the fragment that shows the recently played songs. Each Recently Played feature should give its own song list view wherever the app hosts feature fragments.

Today RecentlyPlayed only overrides onSelected, which calls FeatureActions.show(this, support). Nothing ties the feature to RecentlyPlayedFragment, so whatever asks a feature for a container fragment gets the base Feature behaviour. That behaviour probably returns nothing useful here. RecentlyPlayedFragment already exists and has a newInstance factory that takes the feature and an inScroller flag, and it keeps that flag under ARG_IS_IN_SCROLLER. So the clean fix is to override fragmentForContainer(support, inScroller) and return RecentlyPlayedFragment.newInstance(this, inScroller). I would not build the fragment inside onSelected or inside FeatureActions, because then every host would need special handling for this feature.

The inScroller flag must pass through unchanged, so the fragment can lay itself out for either host. The support argument goes unused for now. The fragment is also gaining a CuePointHistory listener, so cue-point failures clear its Triton items. A test should find the RecentlyPlayedFragment for the feature, ask for it in and out of a scroller, and check that it is present and bound to that feature.